View-binding inflaters across the app look up child views through several different in-house helpers. This file imports app.view.ViewFinder. Others import ViewFinder from app.views, views or bindingutil, and call it as findChildViewById, findView or findRequiredView. The lookup inside LoadingItemBinder should go through the same standard view-binding lookup as the rest of the item bindings, so there is one consistent helper. Behaviour must not change: the same views are checked, and the first missing view is still reported.

LoadingItemBinder inflates the loading item and walks the required children in a fixed order: avatar, category_title, first_line, owner_name, preview, second_line. Before each lookup it sets i to the id being checked, so a failure names the first view that is missing. Avatar and preview are only checked for presence and are not kept. The four remaining views go into LoadingItemBinding, along with the root cast to ConstraintLayout. Every lookup goes through ViewFinder.findChildViewById from app.view. Other inflaters use differently named ViewFinder classes and methods, which makes the lookup layer fragmented. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById.

Here the job is mechanical. I swap the import for androidx.viewbinding.ViewBindings and change each of the six call sites. I keep the nested null checks, the ordering of i, and the ImageView cast on avatar, so the error reporting and the ConstraintLayout root cast behave as before. I'm not adding a local wrapper or keeping the old helper as a shim, because that would preserve the fragmentation this work is meant to remove. The binding needs to depend on androidx.viewbinding, which is probably already on the classpath through the generated bindings, but that's worth a check. Once every caller has moved, the app.view.ViewFinder class may have no users left and can probably be deleted. I still need to search for remaining references first.

The one semantic risk is if the old helper differed from ViewBindings.findChildViewById, for example by throwing instead of returning null. A test should pin down that a complete layout yields a binding with the four views. It should also check that when, say, first_line is missing, the failure reports that id rather than a later one.